When the friend feed builds a fresh post adapter, the old one keeps running: it still receives paging data and still drives the swipe-refresh spinner. Its stale load states can stop or restart the spinner wrongly. Only the current adapter should affect the feed.

Right now, whenever a new adapter is created, it gets a load-state listener that sets binding.swipeRefresh.isRefreshing from loadStates.refresh. Then postAdapter is overwritten. The previous adapter is never detached. It is probably still registered as a lifecycle observer on viewLifecycleOwner and still attached to whatever observer of viewModel.pagingLiveData feeds it. So two adapters race over the spinner. An old adapter finishing its refresh can clear the spinner that onViewCreated turns on while the new one is still loading.

I'll guard the listener so it returns early unless postAdapter is this adapter. That covers events already in flight from an old adapter. Before reassigning, I remove the previous adapter's lifecycle observer and submit PagingData.empty() to it. I also remove existing pagingLiveData observers for viewLifecycleOwner so the fresh observer attached afterwards is the only one. Removing the listener alone isn't enough, because the old adapter would keep paging in the background. A test should rebuild the adapter mid-refresh and assert the spinner follows only the new adapter's refresh state.